Many Robolectric screen tests, including CommentScreenTest, each define their own identical private idleUntil helper. That helper pumps the main looper until a condition holds or 60 seconds pass. The duplication is noise and lets copies drift. The tests should share one helper from a common place so that the waiting behaves the same everywhere.

In CommentScreenTest, idleUntil takes a `done` predicate and loops until it returns true or until a deadline 60_000 ms from now. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body appears in the basket products, manufacture, planogram placement and list, employee selector, CO task, price tag verification and expiration calculator tests, and probably in more. Any fix to the timeout or the polling would have to be applied to every copy.

I'll drop the private copy and import idleUntil from ru.x5.dalnetra.aura.common.features. The call sites then stay as they are, which is simpler than rewriting the tests to use compose.waitUntil. The shared helper has to keep the same signature, (() -> Boolean) -> Unit, and the same timeout and polling so that no test changes behaviour. Once the copy is gone, the android.os.Looper and Shadows.shadowOf imports are unused here and should go. The shared module still needs a look to confirm it is on this test classpath. The existing tests act as the check: they should pass unchanged.